The Islamic calendar's month page cannot be built from its days. Working out each day's Hijri month name fails. The handler also still calls settings, date-utility and day-model interfaces that the rest of the app has moved away from. The month builder should return a full grid for any month. Each day needs its correct Hijri day, month name and year next to its Gregorian date, with blank leading cells so the grid starts on Sunday. For March 2025 that means 37 cells, six of them blank, running from 1 Ramaḍān 1446 to 2 Shawwāl. Without this, the month page and its holidays cannot be shown.

Today getMonthDays reads the app language from DorneLixSource using GetCurrentSetting and picks a locale from it. It then walks the month day by day, building a CalendarDay from the Hijri and Gregorian parts of each date. For the Hijri month it formats the HijrahDate with monthNameFormatter, calls toInt() on the result, and uses that as an index into monthNames. The same formatter is used for the Gregorian month, gm, and there the output is kept as a name string. So monthNameFormatter probably yields a month name, not a number, and toInt() on the Hijri side would throw before the first day is built. That single line is why no month comes out.

The fix I prefer is to read the month number from the date itself with HijrahDate.get(ChronoField.MONTH_OF_YEAR) and subtract one to index monthNames. One alternative is a separate numeric formatter. Another is to parse the localized name back. Both still send the value through locale-dependent text, and the result then depends on the language setting. The chrono field is locale-independent, so monthNames alone decides the spelling shown, such as "Ramaḍān". I leave the day and year as they are, formatted and parsed as integers.

The rest is alignment with interfaces the other code now uses. The settings flow is requested with LoadEvent.INSTANCE, matching how IslamicCalendarViewModel now calls getSettingsFlow. The start-of-day millis come from the monthStart.dayBounds() extension in place of DateUtils.epochMillis. CalendarDay takes isBufferDate, isHoliday and zonedDateTime, replacing isEmptyGrid, isToday and date. I map isEmptyGrid to isBufferDate one for one and pass isHoliday = false for every real day, so holiday marking is left to whatever later merges in the holidays. I still need to check every other CalendarDay construction site and every DateUtils caller for the same renames.

For edge cases, the padding loop adds dayOfWeek.ordinal + 1 blank cells whenever the first day is not Sunday. With java.time's Monday-first ordinals, a Saturday start gives six blanks, which is the expected grid. A Sunday start adds none because of the guard. The month can cross a Hijri month boundary, as March 2025 runs into Shawwāl. That is why the month name has to be taken from each day's own HijrahDate and not from the first day.

A test should build March 2025 in the system zone. It should assert 37 cells with the first six marked as buffer dates. The first real day should read 1 March 2025, 1 Ramaḍān 1446, and the last should read 31 March, 2 Shawwāl. It should also check that no day comes out of the month builder already flagged as a holiday.